In the number field, any edit that leaves the text starting with a zero replaces the whole field with only the typed characters. Typing "0" in front of "123" leaves just "0", and replacing a selection can fail. The field should instead show the numeric value of the full edited text.

Right now replace builds the would-be text with FieldFilterUtil.getTextForReplace. If that text is a number starting with ZERO, it empties the document and then calls super.replace at offset 0 with the original length and textForReplace. Two things go wrong. First, only the newly typed characters survive, so the rest of the edited text is lost. Second, passing a nonzero length against a document that was just emptied probably raises BadLocationException when the user replaces a selection. The "0" to "5" case only worked by luck. Instead of trying to preserve the offset, I'll insert String.valueOf(Integer.parseInt(sb)) with zero length after the wipe. That strips the leading zeros from the whole intended text.

Edge cases: "0" stays "0", "05" becomes "5", and "0123" becomes "123". Integer.parseInt throws on a value above int range. I need to check whether isNumber already rejects long digit strings, or whether the field is length-limited elsewhere. Tests should cover typing over "0", inserting a leading zero before existing digits, and replacing a selection so the result has a leading zero.